On a first launch, the trading screen ignores the remote config's default chart type. Setting "default_type_chart" to 1 should open the chart in candles, and 0 should open it in line. Today the choice follows an unrelated config value, so the chart opens in whatever type that value happens to select, or falls back to the stored one. Marketing and product need the remote default to actually take effect for new users. The behaviour should also be covered by an end-to-end trading test.

In TradeRepositoryImpl, the chart type for a pair is picked from the remote settings. 0 maps to LINE, 1 maps to CANDLESTICKS, and any other value keeps what localPreferences already stores for the params key. The when expression switches on params.reloadInterval instead of params.defaultTypeChart. The chart type is therefore driven by the reload interval, which is the bug. The fix is to switch on defaultTypeChart and leave the 0/1/else mapping and its comment as they are. I am not adding a new mapping or a separate code path. The fallback for other values stays, so an unset or out-of-range default still preserves the user's stored choice.

For the test, TradingJobTest already feeds remote config per test through its when on the test name. I am adding an entry for a new test that sets default_pair to BTC/USD and default_type_chart to "1". The test goes to the lobby, opens Trading, waits for TradingScreen, and waits until the "1m" picker shows.

A plain until on "candles" could pass too early, before the remote value has been applied. So I pause for a second and then assert once that "candles" is shown and "line" is not. That checks the state the screen settles on, not a moment in the middle of loading. The test also depends on a fresh install having no stored chart type that could win. The other tests keep their empty config or their existing overrides.